The app version is hard-coded as "2.8.22" in the X-App-Version header that PaymentHost sends and in the About screen text. Each release can leave these stale. Both should always report the version the app was actually built with, so the server and users see the real version.

Right now PaymentHost.updateHeaders adds Content-Type, Accept-Language and an X-App-Version header set to the literal "2.8.22". AboutFragment puts the same literal into the second format argument of about_text, after the year. Nothing ties either value to the real build, so the first time the version is bumped without someone remembering both spots, the payment backend and the About screen report the wrong version. I would drop the literal and read BuildConfig.VERSION_NAME in both places, importing com.ellavo.denim.BuildConfig. That makes the build config the single source. Adding a shared constant would still have to be edited by hand.

The header keeps its name and its place in the builder chain. Only the value changes, and the Authorization logic that follows stays as it is. I should probably check that BuildConfig generation is enabled for the module and that versionName is set in the build file, since a null or empty value would give a blank header. A test should check that the built request carries X-App-Version equal to BuildConfig.VERSION_NAME and that the about text contains it.